In the shop order adapter, the order-action callback and the private helper that fires it use misleading parameter names. The listener interface calls the action code "item" and the row position "type". Rename them to match what is actually passed, so implementers do not mix up the two ints.

Right now OnActionClick takes (int item, int pos) and forwards both to onOrderActionClickListener only when a listener is set. The interface method is declared as onOrderActionClickListener(int item, int type). Its own doc comment says the action code comes first and the row position second, so "item" and "type" contradict the documentation. Anyone implementing the interface from the signature alone could easily treat the first argument as a row and the second as some type code.

The fix is to rename the parameters in both places to (action, pos). I could also rename the method to a conventional lowercase name, or rename the interface method itself. I'm not doing either, because the second would break every implementer. Parameter names in Java are not part of the binary or source contract, so existing implementations elsewhere still compile. Their own parameter names are worth a look for consistency, though. Behaviour stays the same: the null check and the argument order are unchanged, so there is nothing new for a test to pin down.